The click dispatchers reach the tracking and action-resolving APIs through several inconsistent entry points. UiKitTracker exposes trackClick and trackButton, the provider exposes trackButtonClick, and the TrackingHelper statics take an odd trailing argument. The call sites should move to one consistent tracking surface, so that taps are recorded the same way everywhere and the code builds against the updated tracking and resolver APIs.

Today this dispatcher tracks taps in two ways. One is UiKitTracker.trackClick, used for the action item's right button and for the ButtonData2 in the menu text container. The other is trackButtonClick on the atomic lib provider's tracking provider. It also calls ActionItemResolver.resolve with a `source` named argument. The tracking surface is being unified. UiKitTracker now offers trackEvent(data, eventName, extras, resId, source). Its trackingProvider returns the app's provider, or a Jumbo-backed one when none is set. TrackingProvider itself exposes trackClick, trackImpression and trackEvent. So the two UiKitTracker calls here become trackEvent with the same "tap" and null arguments. The provider call becomes trackClick(data.rightButton). The resolver argument becomes `flowType`, which I infer is its renamed parameter and which I still need to confirm in ActionItemResolver.

I keep the surrounding behaviour as it is. Tracking and resolving still happen only when clickAction is non-null. Tracking is still skipped when no provider is set, and handleClickAction still runs either way, including for a null right button. trackEvent returns early on null data, so passing a nullable button stays harmless. Sibling dispatchers get the same renames. A test should check that a tap produces one "tap" event for the button, with resId and source unset in these calls. It should also check that the resolver still receives FLOW_TYPE_ACTION_ITEM_RESOLVER.